Many classes in the app.sheet package extend BaseRenderer, including plain data holders, utilities, visitors and value tokens like BooleanValue3. None of them render anything. The shared base type should get a name that says what it provides, so the hierarchy is easier to read and maintain.

BooleanValue3 takes a state argument typed as BaseRenderer in all three constructors. The one-argument constructor ignores it and passes null to super. The private copy constructor also passes null along with the other instance. Only the two-argument constructor forwards the state. The same base type is used by holders such as FlagHolder, ColorRecord and ZipPackage, by MathUtils, and by the value parameter of the visit methods in ShiftDelete, ShiftInsert and FormatClearer. "Renderer" describes none of that. The base presumably carries shared lifetime or reference bookkeeping, so I am renaming it to RefCountedObject rather than adding a second parallel base or an interface. That should be a pure rename with no change in behaviour.

In this file only the parameter types change. The null-versus-state choices and the value copying stay as they are. Every other reference to the old name across the package also has to be updated. That includes visitor signatures carrying @Override, which must match the parent declaration. A successful compile, with no leftover references to the old name, is the main check. Existing BooleanValue3 tests should keep passing unchanged.